The request helpers (login, user, settings, watch, goods and others) are singletons with one shared callback field. When two requests on the same helper overlap, the later request overwrites the callback of the earlier one. The earlier caller then never hears back, or gets the wrong response. Screens that fire two calls together, such as hot words plus suggestions, or user info plus the agreement, lose results. Work-arounds like the login screen waiting for its push-token result exist only because of this. Each request should answer its own caller, even when requests run concurrently.

Today each helper's getInstance(context) creates one instance on its first call and returns that same object every time after, ignoring later Context arguments. Each request method sets this.callback, and the onSuccessCallback overrides forward to whatever callback was set last. In YzSettingUtils the synchronized on getCpsSetting covers only the assignment and the dispatch, not the response. So two requests in flight on one helper collapse onto a single callback.

I'll keep the static instance only as the holder of the first Context. getInstance will return a new object built on instance.context, so each call site gets its own callback field and nothing can overwrite it. I could instead key callbacks per request inside one shared object. That would touch every request method and every override, whereas a fresh instance per getInstance needs no change to the methods at all. Callers already use getInstance(ctx).method(cb), so they get the fix for free. The comments that talk about the latest caller winning need rewriting. That includes the YzLoginActivity note about setXgPushToken and the newInstance overloads on YzWatchUtils and YzSettingUtils, which stay the same apart from their docs. Other helpers, such as BynSearchUtilsV3 and BynJdGoodsUtilsV3, need the same treatment. The remaining helpers still need a look.

The tests in ServerTest should pin this down. One test starts getHotWords and getSearchSuggestByKeyWord together and checks each Answer gets its own body: hot_search_words for one, a JSON array for the other. With the token cleared, getUserInfo and getUserAgreement run together, and I'll assert code 0 for info and 1 for the agreement. The v2 phone login also needs a check that it still gives back a token.